Lint flags redundant casts on view lookups throughout the main menu activity, and the same warning shows up in the game and puzzle activities. Every lookup casts the result to the type it is being assigned to, even though the lookup already returns that type. This adds noise and hides warnings that matter. I want these casts gone wherever the target type is already clear from the assignment, so the code is cleaner and the lint output is quieter. Behaviour must not change: the same views, the same null handling and the same failures on a type mismatch.

At the moment the main menu activity gets its views with casts such as `(CoordinatorLayout) findViewById(R.id.root)`, `(Button) findViewById(R.id.login)` and `(ImageView) findViewById(R.id.iv_logo)`. The reward dialog and the language dialog do the same through `rewardDialog.findViewById` and `dialog.findViewById`. Each result goes straight into a field or a local whose declared type already matches the cast, like `TextView tvText`, `ImageView imageAr`, or an entry of the `buttons` array.

These casts are redundant because both `Activity.findViewById` and `Dialog.findViewById` are generic and return `<T extends View> T`. The compiler infers `T` from the assignment target, so the explicit cast repeats what it already knows. That is why lint warns. This only works if the project compiles against an SDK level where those signatures are generic. I believe it does, but I still need to confirm the compile SDK setting in the build configuration before I rely on it.

My fix is to remove the casts and leave each declaration and assignment as it is. I considered two other options. Suppressing the lint warning keeps the noise in the source, so I rejected it. Switching to view binding would be a much bigger change to layouts and fields, and that is not what this task asks for. The casts are used the same way in GameActivity (its main and bottom layouts, buttons, text views and images) and in PuzzleGameActivity (the counter image in its dialog), so I am cleaning those up together to keep the style consistent.

The runtime behaviour stays the same. The compiler still inserts a checked cast to the inferred type at each assignment, so a layout that puts the wrong widget type under an id still throws ClassCastException at the same place. A missing id still returns null, and the next call, such as `setTypeface` or `setVisibility`, fails just as it does now. The loop that resolves "bu" + k through `getIdentifier` assigns into `buttons[k]`, and inference picks up the element type from the array just as it does from a plain variable. The comment above that loop, about an id of 0 leading to null, still applies unchanged.

The one trap is a lookup whose result is not assigned but used inline, for example chained into a method call or passed to an overloaded method. In those cases inference can fall back to `View` and the code stops compiling, or picks a different overload. None of the lookups I am touching are used that way, because each one goes into a typed variable first. I am leaving the `AdView`, `AdRequest` and Google sign-in code alone, apart from removing the cast on `mAdView`.

This is a pure refactor, so nothing new needs testing. The real check is that the project compiles and the redundant-cast warnings disappear for these files. After that, the main menu, the daily reward dialog, the language dialog, the game screen and the puzzle counter dialog should each open and show their text in the custom typeface, just as before. A quick instrumentation or manual smoke test that opens each of those screens would catch a mismatched view type, because it would still surface as a ClassCastException during `onCreate` or when the dialog is built.